The return-goods screen, like several other screens that compress and upload photos, calls the image compression, image loading, picker and activity launcher APIs through methods named with single letters: a(), b(), c(), i(), j() and so on. Nobody can tell from the call site which width, height, quality or size limit is being set, or which callback is success and which is failure. I want these screens to use clearly named methods and parameters, with exactly the same behaviour as now, so they can be read and maintained without guessing.

Today ReturnGoodsFragment builds its CompressConfig with a chain of letter-named setters: i(1000), j(2000), f(1000), g(102400), four boolean b/c/d/h calls, and a final a() that builds it. It implements the compress listener through overrides named a(photoList) and b(photoList, msg). Each Photo is read through a() and b(), picker results through d(), and the video recorder is started with launcher.j(...). The compressor itself runs through CompressImageManager.c(...).a(). Even the KDoc and inline comments have to talk about "a() or b()". Going by the comments already in the file, a() is the success path, b() is the failure path, and a photo's a() is the compressed path with b() as the original.

The cause is simply that the library surface has no meaningful names. The fix is to give the library descriptive names. The builder gets setMaxWidth, setMaxHeight, setQuality, setMaxSize, enableCrop, enableCompress, enableScale, deleteSource and create. The listener gets onCompressSuccess and onCompressFailed. Photo exposes compressPath and originalPath, picker media exposes path, the launcher gets launch, and the manager gets build(...).compress(). The compressor becomes a readable CompressImageManager in the library. It decodes (sampled when crop is enabled), scales to fit the max dimensions, lowers JPEG quality step by step until the file fits maxSize, writes into a compress folder under the cache dir, and calls the listener on the main thread.

I could keep the letter names and only add comments at every call site, since the existing comments already try to do that. But those comments drift, and every new screen repeats the guesswork. Renaming at the source and updating callers is the only way the meaning lives in the code itself. Every caller has to move in step, because the old names go away. AddIntroductionFragment and FeedbackFragment make the same calls. FeedbackFragment also uses letter-named GridItemDecoration.Builder methods, and those become setHorizontalSpacing, setVerticalSpacing, setColorResource and build. Other callers of these APIs still need a search.

Behaviour must not move. The config values stay exactly as they are: 1000, 2000, 1000 and 102400, with all four flags true. Each boolean setter has to line up with the same position it had before, otherwise crop, compress, scale and delete-source could silently swap. The selection rule in both callbacks keeps the same shape: compressPath when non-empty, otherwise originalPath. In this fragment, the failure callback still submits the return application just as success does.

The loadImage call on commodityPic changes its named arguments from data, errorPlaceholder and radius to url, placeholder and cornerRadius. errorPlaceholder becoming placeholder could change when the default product image appears, on load versus only on error. That needs a look in the loader's signature before I rely on it. The comment above compressAndUpload and the KDoc on both callbacks should name the new methods, so they stay accurate.

A test should pin down the mapping. Given photos with an empty and a non-empty compressed path, the submitted list must use the original path for the first and the compressed path for the second, in the same order. The failure callback should produce the same submission. For the config, a test should check that the built CompressConfig reports maxWidth 1000, maxHeight 2000, maxSize 102400 and all flags enabled. For the compressor, a test should check that the listener is invoked on the main looper.